Storage keys, article type codes and request codes are hard-coded as string and number literals scattered across activities, fragments and models. The "material" key alone appears in several places. A typo or a later rename in one place would silently break the handoff between screens. These values should have a single shared definition.

Right now HairMaterialActivity.choose writes the picked MaterialBean to MMKV under the literal "material". GlassesMaterialActivity writes to the same key. ChangeHairActivity reads that key and removes it in onDestroy. Nothing ties these four uses together, so a mismatch between writer and reader would only show up when the selected material quietly fails to load. The same pattern holds for "kf_qq", "kf_wx", "user_pwd", the article types "3781" and "3782", and the request codes 3 and 4 passed to ARouter navigation.

I'll put these values in a Kotlin constants file in libbasecoreui, because every module already depends on that library. Java callers reach the top-level values through the generated ConstantKt class, and MATERIAL is referenced as ConstantKt.MATERIAL. Each constant must keep its exact current value, or existing stored entries and server requests will break. The request codes probably also need checking wherever onActivityResult compares them, and that code still needs a look. A simple check is that the choose path still saves under the same key ChangeHairActivity reads.